The conflict-resolution download tasks still take the old choice dialog type from the core package and call the old toast helper on AppUtils. The shared dialog and toast utilities are being consolidated, so ResolveConflictTask and its sibling tasks need to take the consolidated material dialog and use the current toast helper. Otherwise they no longer fit together with their callers.

ResolveConflictTask is a ProgressTask. It holds a ConflictDialogListener and a dialog, declared as core.ChoiceDialog in both the constructor and the final field. When the task finishes, it broadcasts the existing download's info. Then, unless toasts are suppressed in the preferences, it shows a toast through AppUtils.showToast. The dialog type is moving to app.core.MaterialDialog, and the toast helper is now AppUtils.toast. UpdateDownloadTask, MergeTrackersTask, UpdateExistingDownloadTask and OverwriteDownloadTask move the same way. Because the classes that build these tasks pass in the dialog, every constructor has to agree on the new type at the same time.

I can't keep ChoiceDialog here next to the others; callers would have to juggle two dialog types. The change is a type and name swap only. I keep the import, field and constructor parameter, and the toast call keeps its arguments and its suppression check. I'm assuming MaterialDialog offers the same methods this class calls on it, probably dismiss, and that AppUtils.toast takes the same context-and-string arguments. Both still need checking. A test should confirm that the tasks are built with a MaterialDialog, and that the toast is shown only when toasts are not suppressed.